ManageHomeNavigationImpl_Factory, like the other generated factories in the app, is typed against unnamed.ObjectProvider and unnamed.Provider2 instead of Dagger's Factory and the standard javax.inject Provider. This keeps it apart from the rest of the dependency-injection graph. It should use the standard types.

ManageHomeNavigationImpl_Factory currently implements unnamed.ObjectProvider and takes its context provider as a raw unnamed.Provider2. The field, the constructor parameter and the static create method all use that type. The same pair of unclear types appears across many sibling factories, such as WidgetDeepLinkGatewayImpl_Factory, DeviceInfoGatewayImpl_Factory and LanguageInfo_Factory. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the graph speaks one vocabulary. Converting just one would leave mismatched provider types at the call sites that hand providers to create.

In this file the change is a rename of imports and types. The field name mContextProvider and the construction path through create stay as they are. I keep the raw, non-generic form here because that is how this class is already written. Adding type parameters would be a separate decision. Callers that build this factory probably pass a Provider2 today and still need a look. A test should confirm that create accepts a javax.inject.Provider and that get() still builds a navigation object from the context the provider returns.